The pause-tracking base activities extend a support class under the unclear name `android.support.v7.app.r` rather than the app-compat activity they are meant to build on. They should extend the app-compat base directly, and their no-op callbacks should match the interfaces they implement, so the activities compile against the support library.

Right now `PausableActivity` extends `android.support.v7.app.r`. That name says nothing about what the superclass is, and it ties every subclass to an odd symbol. The class is plainly meant to be an app-compat activity. It tracks paused state and maps custom widget tags such as `UnderlinedTextView` on older platform versions. So I want it to extend `android.support.v7.app.AppCompatActivity` by its real name. `PausableCompatActivity` gets the same change, so the two siblings stay consistent. Making only one of them readable would gain little.

The `@Override public void onFinish()` in `PausableActivity` also has to line up with `Finishable`. The callback there is probably declared as `finish2`, so I rename the empty override. I still need to check every caller and implementer of that interface. In `PausableCompatActivity` I add a final no-op `onPositiveClick(DialogFragment)`, probably so it satisfies the callback interfaces it implements. A compile of every subclass is the real test. A small test should also confirm that a new instance reports not paused before its first resume.